The sign-up registration request is hard to read: its constructor takes four parameters named only str through str4, and the params map is built in a variable called obj. Callers must guess the argument order. The goal is clear names, with identical behaviour.

RegisterRequest today takes a ResultCallback, a SignUpErrorListener, and four strings named str, str2, str3 and str4. They map onto name, email, password and imageUrl, and getParams copies those fields into a HashMap called obj under the keys "name", "email", "password" and "pic". The code works, but the order of the strings only shows up in the field assignments. Because all four are plain Strings, a caller that swaps two of them still compiles. I am renaming the parameters to match the fields and calling the map params.

The endpoint, the POST method value 1, the key names (including "pic" for the image URL) and the argument order all stay as they are. So the SignUpUploadCallback call, which passes name, email, password and the "image_url" from the upload reply, needs no reordering, only its own renames. Nothing else should change. A test should confirm that getParams still returns exactly those four keys with the values passed in.